The download-folder settings are built around the wrong root. The first entry of the settings screen's folder list, and the picker's first root, come from the external audio content URI's path, which is not a folder on the SD card. So the settings screen does not clearly offer the card's download folder as the current choice. Picking a folder on the card, even one level up, is also treated as outside the allowed roots and needs an extra confirmation. The card itself should be the root: its download folder listed and ticked, and card folders saved without a warning.

Today ShowDownloadedPathActivity seeds dirPaths with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.getPath(). CustomDownloadedPathActivity does the same with rootPaths. That value is the path part of a content URI, not a directory on storage. A comment in ShowDownloadedPathActivity notes that startLoginPage reads dirPaths.get(0) before removeInvalidPaths runs, so that call sees this non-folder entry too. In the picker, the comment says any root after the first is accepted only for the app's own Android/data folder. So once the first root is wrong, a folder like the card's 5sing directory matches no valid root. Saving it then brings up a dialog the user has to confirm.

The fix is to use the real card path in both places. In ShowDownloadedPathActivity the sdCardPath it already has replaces the URI path. In CustomDownloadedPathActivity it becomes DeviceUtils.getExternalStoragePath(). That lets me drop the MediaStore import from both. I would rather do this than loosen the picker's root check, because that check is right once its first root is right. What I still need to look at is whether sdCardPath and DeviceUtils.getExternalStoragePath() give the same string, trailing slash included. The prefix comparisons probably depend on that.

The test in SettingActivityTest has to change with it. It should check that the settings screen's rg_default_dir_select holds exactly one row. That row's tv_default_path should read the card plus /5sing/download/, and its cb_selector should be checked. In the picker, going up one level and pressing 保存 should show the 保存成功 toast with no confirmation dialog, and the picker should finish. The LoginPref value down_path_state should then read STATUS_CHECKED. After the result comes back, tv_current_download_dir should show the card's /5sing/ folder.